The generated view-binding classes, including ImageBinding, implement an unclearly named interface, f1.a_2, and find child views through an equally unclear helper, k1.v_2.y. They should use the standard AndroidX view-binding contract and lookup so that the bindings are readable and interoperate with ordinary ViewBinding-based code.

ImageBinding implements a_2 and finds its required ImageView with k1.v_2.y(rootView, 2131363037). If that returns null, it throws a NullPointerException naming the missing resource. Both the interface and the helper have unclear names. The helper probably behaves like a child-view lookup by id, since the code casts its result and checks it for null. I want the class to implement androidx.viewbinding.ViewBinding and to look the view up with ViewBindings.findChildViewById. The null check, the error message and the id stay as they are, so the only behaviour difference that could arise is in how the lookup itself searches.

This is not a one-file fix. EditCardBinding, FragmentHostBinding, RippleItemBinding and DummyBannerViewForLoaderBinding all need the same two swaps. The dummy banner binding imports the lookup as app.helpers.v_2, not k1.v_2. I still need to check that whatever the a_2 interface requires, probably getRoot, matches ViewBinding's signature, and that no callers depend on the a_2 type. A test should inflate each binding, confirm the fields are non-null, and confirm that a layout missing a required id still throws with the resource name.